The shared logging helper in the cafebabe package is named Logger3. The name is unclear and says nothing about what the class is for. It also sits next to other numbered helpers such as JsonUtil3 and StringUtils2, so readers cannot easily tell which logger is the app-wide one. We want the logger to have a descriptive name, and every caller across the codebase should use it. This file, the NFC device-adding helper, is one of those callers. Its logging calls must keep their current levels, tags and messages, so log output does not change.

HandAddNfcDeviceHelper imports cafebabe.Logger3 and uses it for plain warn, info and error calls. Each call passes true, the TAG, and a single message string. The warnings cover NFC being unavailable, no network, and a null deviceListTable. The info lines cover cancelling or confirming the jump to Huawei Pay. The error line covers the ActivityNotFoundException raised when starting the wallet fails. None of this logic is wrong. The problem is only the name, so I am renaming the class to AppLogger. I considered leaving Logger3 as a thin alias that forwards to AppLogger. That would keep two names alive for the same thing, which is what makes the code hard to read now, so I am doing a straight rename.

In this file the work is mechanical. I swap the import for cafebabe.AppLogger and update each call site. The method names stay as they are, and so do the true flag, the TAG and the message text. Every branch then behaves exactly as before. checkNetworkConnected still returns false and still shows the vmall_net_not_connect toast when the network type is -1. The wallet jump still catches ActivityNotFoundException. Other callers use different overloads. NimovaLampActivity passes Object[] arrays, and DeviceProfileManager uses warnLog, infoLog and errorLog. The renamed class has to keep all of these signatures, including whatever info overload LocalPluginUtil relies on when it passes extra string arguments.

Several other files change alongside this one, and every remaining reference to Logger3 has to move in the same step, or the build breaks. I still need to search the whole project for leftovers, including any reflection or string-based lookups and any keep or proguard rules that name the class. The build passing is the main check. A test could also confirm that a representative warn call in this helper produces the same tag and message as before, so the log output stays the same.